The test helper that answers the write-permission request only mimics the grant path. On a refusal, a real device would then ask the app to show a rationale, so tests of the refusal path never reach that branch. The helper should reproduce it.

Today `answerWritePermission` in `Pages` takes the pending permission request from the activity's started-activities queue. When `grant` is true it grants WRITE_EXTERNAL_STORAGE to the application. It then feeds back a result naming that permission. On refusal it does nothing extra, so `ActivityCompat.shouldShowRequestPermissionRationale` keeps returning false afterwards. The thumbnail-maker fragments are being changed to show the need-permissions message and request again when a rationale is due. Tests therefore need the shadow package manager to report a rationale after a denial, the way the system does once a user has said no.

The simplest fit is to set `setShouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE to true in the refusal branch, next to where the grant branch grants. I'll also update the doc comment. A test should deny once, tap create again, and check that the message appears and a fresh permission request is started.